The category-type enum and the product page class have been renamed across the app. The push-notification service still uses the old names, so it no longer builds alongside the rest of the project. When a notification targets a sale page, it should still open the welcome screen first and then the product page. It should carry the same extras as before: the sale page id, category id -1, the shop source, the trace code and "FromGcm". That way, tapping a sale notification keeps landing users on the right product.

In the SalePage branch, the service reads the sale page id from CustomField1 using AppHelper.parseTrimmedInt. It sets categoryId to -1 and stores CategoryType.Shop under the "com.torlanix.product.extra.categoryType" key. It then builds an intent to WelcomePageActivity with NEW_TASK and CLEAR_TASK flags, and puts ProductActivity.class in RedirectIntents.activityExtra as the follow-on screen. Other callers now use PageSource and ProductPlusAdapter in the same places: SalePageClickListener2, TraceSalePageFragment and SalePageActivity, while SideBarCategory uses PageSource.Shop. This file is one of the holdouts still on the old names.

The fix is a straight rename. I swap the two imports and the three uses: the enum value, the activity class passed as the redirect target, and the comment that mentions the enum. The extra keys stay as they are. SalePageActivity.createArguments still writes the sale page and category ids under the same "com.torlanix.product.extra" key names, so whatever reads the bundle downstream doesn't need new keys. I'll keep the serialized enum value as Shop, the same constant the other callers use. If any reader still casts the serializable to the old type it would fail at runtime, so I should grep for remaining CategoryType and ProductActivity references. One thing needs a look. Here I import ProductPlusAdapter from app.ui, while several other files import it from app. I need to confirm which package the class really lives in before this compiles.

A test should build the intent for a SalePage notification and check several things: the target is WelcomePageActivity, the flags are NEW_TASK plus CLEAR_TASK, and activityExtra is the product page class. The extras should carry the parsed salePageId, categoryId -1, the Shop source, and the TraceFR and "FromGcm" strings.